The home-screen test repeats the full camera round trip inline: clicking the camera button, checking for an image-capture intent, returning a photo and opening the editor. That duplicates the editor tests. One shared path is wanted so the tests stay consistent and cheaper to maintain.

In HomeTest, after granting the camera permission and building the wall activity, the test does the whole camera flow by hand. It clicks main_li_camera, asserts the next started intent has ACTION_IMAGE_CAPTURE, feeds back a result carrying the bitmap under "data", and builds Mehndi_Photo_ImageActivity from the following started intent. EditorTest.openFromCamera runs the same sequence against the start screen's ic_cameralv button. Only the screen and the button id differ, so I am pulling the sequence into a static EditorTest.takePhoto(screen, cameraButton, photo) and calling it from both places.

One difference is real. The shared helper ends with setup().visible(), and the home test's inline copy only called setup(). So the editor this test checks will now be visible. That should not change the assertion that image1 shows the same bitmap, but it is worth keeping in mind. The gallery part of the test after this stays inline. The test should still pin down the capture action and that the returned photo lands in image1.